The getLong method in ByteSlice3 puts a (long) cast in front of every byte term. Each term is already a long because it is masked with 0xFFL, so the casts do nothing. They clutter the little-endian decoding and make it look as if a narrowing or widening is taking place. The expression should be tidied so it reads cleanly. The returned values must stay exactly the same.

Right now getLong builds the value from eight bytes. Each byte is read from data at offset plus this.offset plus an index from 0 to 7, masked with 0xFFL, shifted left by a multiple of 8 from 0 to 56, and combined with OR. Each term also has an explicit (long) cast. The cast applies to the masked value before the shift, and in Java a byte ANDed with the long literal 0xFFL already gives a long. So the cast changes nothing, and the shift runs in 64-bit arithmetic either way. Sign extension is already handled by the mask. The top byte at index 7 shifted by 56 still lands in the sign bit as it should.

I am only dropping the casts. The mix of this.data and plain data stays as it is, because both refer to the same field. The doc example, where bytes 01 00 … 00 decode to 1, still holds. A test should check that example. It should also check a value with 0xFF in every byte, which must decode to -1, and one with only the top byte set, to confirm there is no truncation. It should use a nonzero slice offset as well. Other getters probably deserve the same look.